The preferences wrapper stores many settings, but it has no way to keep promotion deals, order-mode guidelines or delivery-promise settings. Screens that let a customer pick a deal, carry an applied deal into checkout, show order-mode guidance, or present delivery promises have nowhere to persist these values, so they would be lost between screens and sessions. PrefManager should be able to save and read back a chosen deal and an applied deal, and read stored order-mode guidelines and delivery-promise settings. This should stay in step with how AppPreferences now handles the same data.

PrefManager is a thin typed layer over key-value storage. Each getter calls getString, getInt or getObject with a fixed key and, for primitives, a default. Object-valued entries go through getObject with a class token and through putObject. The class has no accessors for promotions or for the newer config models, so callers have no typed way to reach them. AppPreferences is gaining the same kind of entries under the keys "deal", "appliedDeal" and "orderModeGuidelines". I want PrefManager to use exactly those key names so both wrappers agree on what each stored value means.

I follow the existing pattern rather than adding a separate store. I add getDeal and saveDeal on "deal", getAppliedDeal and setAppliedDeal on "appliedDeal", and read-only getters for "orderModeGuidelines" and "deliveryPromiseSettings". Those last two have no setters here, so something else must write them. I still need to check where that happens, probably config-loading code. The naming is uneven: saveDeal sits next to setAppliedDeal, and AppPreferences writes "deal" through setSelectedDeal. I keep the names the callers will probably expect and place each method in its alphabetical slot. I also need imports for Deal, OrderModeGuidelines and DeliveryPromiseSettings, which comes from the com.torlevex.api package.

For edge cases, the object getters take no default. When nothing is stored, or the stored data does not deserialize into the class, the result depends on getObject, probably null, so callers must handle a missing deal. A test should save a Deal, read it back from the same key, check that "deal" and "appliedDeal" stay separate, and check the result when the key is absent.